The app's colour palette has grown a separate token for every component: progressTrack, progressTrackDim, onButtonPrimary, onButtonSecondary, progressFill, buttonPrimary, and many more in other screens. This makes theming hard and leaves the palette inconsistent. We want every screen, including the error-details button, to read colours from one smaller set of semantic roles (surface, brand, track, highlight and so on), with no visible regressions.

In showErrorDetails, the button's progress styling depends on whether alphaAnimations has passed 1f. When idle, it uses progressTrack for the track, onButtonPrimary for content, and a hex colour from BffProgressAnimationData with progressFill as the fallback. Otherwise it uses progressTrackDim, onButtonSecondary and Color.Unspecified. The non-large button uses buttonPrimary and onButtonPrimary. All of these are per-component names. Other composables across the app are moving to shared semantic roles in the same effort, such as track, highlight, backgroundBrandSolid and onSurface. So the component-specific names are probably being retired, and this file has to follow.

I map each name by its role rather than inventing new aliases. The idle track becomes track and the dim one becomes trackInverse. Primary button content becomes onBrand and secondary content becomes onSurface. The fill fallback becomes highlight, and the primary button background becomes backgroundBrandSolid. The branching logic, the hex parsing and the isLarge path stay untouched. A screenshot test should check both idle and animating states and both button sizes, so that the remapped colours still match the old ones or differ only where the design intends.